The settings screens build their summary and label text, such as "80%" or "4 x 5", through long chains of StringBuilder calls wrapped around String.valueOf. This is noisy and hard to read, and it makes the simple formatting of each preference summary look more complicated than it is. I want these summaries written as plain string concatenation across the settings listeners, including the grid preset listener. The text users see must stay exactly the same.

In GridPresetChangeListener the preset handler sets the width and height summaries with new StringBuilder(String.valueOf(widthPercent)).append("%").toString(), and does the same for heightPercent. It builds the portrait and landscape grid summaries by chaining gridRows, " x " and gridColumns, and landscapeGridRows, " x " and landscapeGridColumns. Nothing in it is wrong. It is only verbose. Plain + concatenation compiles to equivalent string building, so I can write widthPercent + "%" and gridRows + " x " + gridColumns without changing the output. I could pull out a shared helper for the "%" and "rows x columns" formats, but each call site is one expression, so a helper adds indirection for little gain. The percentages are computed as (int) (widthScale * 100.0f) before they are formatted, and I leave that cast and its truncation alone.

The same pattern shows up in the seek bar listeners and in the debug-log subject, so I clean those up together. Precedence is the trap there. progress + 50 + "%" evaluates left to right, so the addition happens before the string join and gives "80%", not "3050%". progress * 100 / 255 + "%" is also computed numerically first. The debug subject must keep its leading space and the "(name_code)" layout. FolderGridListener also has an unused debug string that can go. A test should check that the summaries come out as "80%" and "3 x 4" for sample values.